The message list screen cannot be opened through the app's ARouter navigation the way other screens are, because it has no route path registered. The same holds for several other "mine" screens. Each of them should be reachable by a path string so callers can navigate to them consistently.

Today MassageActivity is a plain BaseActivity implementing IMassage. It pages notices 20 at a time with pull to refresh and load more. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...).navigation() has no path to resolve it to. The fix is to annotate the class with @Route using a path under the same "/kzb/mch/" group as its sibling screens. I'll use "/kzb/mch/massage" and keep the existing spelling so it matches the class name. I'm not adding extras here. The settlement screens use extras values, probably to flag screens that need a login or some other interceptor check, and the message list doesn't seem to need that. I'd still confirm what those values mean before settling on it.

The new detail screen takes its notice through @Autowired. I should check that the list's item click builds "/kzb/mch/massagedetail" and passes "notice" with a type ARouter can carry. Any caller that still starts MassageActivity with an explicit Intent can stay as it is or move to the path. A test should navigate by the path string and check that the message list opens.